Errors caught while setting up and reapplying fullscreen on a window go to a logger that is called through an unclear name, rn.a_2.a.c. The project is settling on one logging facade, and these failures should be logged through it as errors.

Right now Window.configFullscreen and Window.reapplyFullscreen wrap their system UI flag work in try/catch. They hand the exception to rn.a_2.a.c and do not rethrow, and the doc comment says that on purpose: a failing step leaves the earlier steps applied. The logger name is unclear and does not match the call sites moving to Timber. Those include CrashlyticsTree, which becomes a Timber.Tree that records throwables as non-fatals. So any error logged through Timber probably reaches Crashlytics as long as that tree is planted.

I keep the swallow-and-continue behaviour exactly as it is and swap only the logging call for Timber.e(e), since these are real failures. That matches ShowSettingsDialog, which also logs at error level. I add the timber.log.Timber import. A test could force decorView access to throw and check that Timber.e receives the exception and that nothing propagates out of either function.